The circle post detail tests press the send button and the reply delete icon by looking up view ids and clicking them directly. That means a send control with no visible "发送" label, or a delete icon with no picture in it, would still pass. The tests should press controls the way a person would: find them by the words they show, and check that the delete icon actually shows an image.

Right now CirclePostDetailTest hands Programs.open the view found by ViewIds.mTextView_sent, both when sending a reply and when checking that an empty reply is refused. For the reply delete it opens whatever ViewIds.mImageView_delete1 finds in the row shown for "2026-12-03 09:30". Looking a view up by id proves it exists and takes the click. It does not prove that a user can see it. A send control whose label was never set, or an image view with no drawable, would still satisfy these tests. The other test classes are moving to the same style. They press "搜索", "创建", "关注" and "删除" by text through Programs.open(activity, String), and Psocial gains a row-scoped click by word. This file should follow.

For sending, I switch to Programs.open(detail, "发送") in both tests. I assume it throws if no such text is present, but that still needs a look. The delete icon carries no words, so a text lookup cannot find it. Instead I keep the id lookup, cast the view to ImageView, assert that getDrawable() is not null with the message "no delete picture", and then open it. FriendCircleFeedTest already makes the same delete-icon assertion. The assertions that follow stay as they are: the server holds the "604" topic reply, the author appears twice in the rows, today's MM-dd date shows, reply 701 is gone after the delete, and an empty send shows "请输入回复内容" and leaves one reply row.